The engine interface these rule validations read from can now report failures as a checked `ExceptionMotor`, and the validation class for this group of rules no longer fits that contract. The affected validations cover the second pension-plan check, the other-spouse check, contributions for people with disabilities, protected patrimonies and the DEP check. When the engine fails while one of these rules reads or writes a partida, the failure should reach the caller instead of being hidden or turned into an ordinary pass/fail. The rule logic and its messages should stay exactly as they are.

Every validation in this class talks to the engine through `im`. They read partidas with `obtenerPartidaString` and parse them with `Double.parseDouble`. Several of them also look up the current declarant inside a `try`. The engine calls now probably declare `ExceptionMotor`, which lives in `es.selbezo.pftw.mtrc.api.excepciones`, so these methods either stop compiling or would need to deal with the exception locally. Sibling classes such as `ValidacionesA` and `ValidacionesG`, and the PDF generator `Pdf100`, are being brought in line the same way.

I could catch `ExceptionMotor` inside each method and return `false` or `ok`. That would turn an engine fault into what looks like a data-validation verdict, and a broken engine read would be reported as a user error or, worse, as a pass. Instead I add `throws ExceptionMotor` to the public entry points: `validaIPlPenGen2`, `validaIOtroConyuge`, `validaIDiscapacitados`, `validaIPatrimoniosDiscapacitados` and `validaIDepProf`. The same goes for the private helpers `erroresDiscapacitados` and `erroresPatrimoniosDiscapacitados`, because they also sit on the engine-call path. I import the exception type and leave the bodies untouched, so the chaining of `ok`/`isOk` and the messages stay the same.

Some edge cases need a look. A few methods already wrap the declarant lookup in `try`. If any of those `catch` clauses is broad, it would still swallow `ExceptionMotor` raised inside it, so I need to check what they catch. `NumberFormatException` from `parseDouble` is unchecked and is not affected by this. The callers of the public methods must now handle or declare the exception. These rules are probably dispatched by the rule engine, possibly by name; if they are called reflectively, the exception would arrive wrapped, and the dispatcher's handling still needs checking. Other subclasses of `Validaciones` and any shared base helpers may need the same treatment.

A test should stub `IMotor` so that `obtenerPartidaString` throws `ExceptionMotor`. It should then assert that `validaIOtroConyuge` and `validaIDepProf` propagate that exception rather than returning a boolean. A second case, with valid partidas, should confirm that the results match the current behaviour for both a passing and a failing data set.